PayloadResult and its sibling result classes import ParcelWriter under the unclear alias j_2, which hides what the serialization calls do. The alias sits next to unrelated imports such as H_2 and J_2. These files should refer to the writer by its real name so they read clearly. Parcel output must not change.

Today PayloadResult.writeToParcel calls beginObjectHeader, writeInt for version at id 1, writeParcelable for payload at id 2, and finishObjectHeader, all through the alias j_2 for app.parcel.ParcelWriter. Nothing about "j_2" tells a reader it is the parcel writer. The name also clashes in spirit with the J_2 class that ResultWithPayloads imports from com.google.android.gms.common.internal, so a reader can confuse the two. The fix is purely a naming one. I drop the "as j_2" alias and call ParcelWriter directly. Field ids, argument order, flags and the null-handling boolean all stay exactly as they are.

I do the same in IntentResult, ResultWithPayloads and ListResult. The CustomTabsConnection aliases for the androidx classes get the same treatment. I'll also search for any other file still using these aliases. I leave the H_2 import alone, since renaming it is a separate question. Behavior should be identical, so the useful test is a round trip. It should write a PayloadResult to a Parcel and read it back through its creator, checking that version and payload survive and that the bytes match the previous output.